The goods-detail list's view holders each repeat the same layout-params setup for their item rows. Rows that can be hidden repeat extra show/hide logic. The rule for how a module row is laid out and collapsed should live in one place, so every detail module behaves consistently.

Right now GoodsDetailModule5Graphic1Title, like its siblings, builds a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in its constructor. It does this because the item view has no layout params of its own, probably because it is inflated without a parent. Holders that can be hidden, such as the lab, store, recommend and introduce modules, copy a longer version in bindData. That version sets GONE and a zero height when not visible. It is the same idea pasted many times. Changing the rule means editing every holder and hoping none are missed.

I'll move this into one small shared helper that sets visibility and layout params together from a shown flag. Always-visible holders call it with true, and the hideable ones pass their visible flag. This file then no longer needs the ViewGroup import but gains one for the helper. The other detail holders need the same edit. The check to run is that a row inflated with no params comes out full width and wraps its content. A hidden row should be GONE with zero height, and after being recycled and shown again it should get back its full-width, wrap-content size.